Across the activities, the code is full of casts that do nothing. Session values are cast to String, even though the session details map already returns String. View.getTag() is cast to Object, and findViewById and inflate results are cast to View. These casts draw lint warnings and clutter the code. They should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In Add_Items, onCreate reads key, token, vendorid, stafid, permission and colorfea from session.getUserDetails() and casts each result to String. Paidlist already reads key, token and colorfea from the same map without a cast, so the map is probably typed as String to String, and the casts add nothing. In onClick, getTag() is cast to Object, and add_tax.findViewById(s) is cast to View, which is already the type it returns. Removing these casts changes neither typing nor runtime behaviour.

I keep the (int) v.getTag() cast, because there it unboxes the tag into the int id used for findViewById and hashMap.remove. I also keep the RelativeLayout casts on findViewById, since those narrow the type. The same cleanup applies to Time_track, Paidlist, Add_contracts, List_Bills, Monthlyapp and Edit_Invoice_web. In Edit_Invoice_web the (double) cast around min / 60.0 is also redundant, because 60.0 already makes the division a double. No new test is needed; a clean compile and the existing screens behaving as before are enough.